When a data set has no trials, the analysis-window setup and avg_2d still read the first trial's sample count, so they can fail instead of behaving sensibly. An empty data set should produce the normal no-data error during window setup, and avg_2d should return all zeros.

Both places read cnt[0] without checking n. In the window setup, the check that clips tn compares an_t0 + an_tn with cnt[0], and avg_2d starts with len = cnt[0]. When n is 0, cnt probably has no first element, so this read fails outright rather than reaching any graceful handling. The comment already admits that only cnt[0] bounds the window, which assumes at least one trial.

I'll put n > 0 in front of the clipping condition. The comment then says that with no trials the error further on is set, so I'll treat that error path as the handling for an empty set, though I still need to confirm it really fires when n is 0. In avg_2d I'll set len to 0 when n is 0. Then no samples are pooled, and the mean, standard deviation, standard error and count all come out as zero, rather than producing a divide-by-zero or NaN. I prefer these local guards to a single early return because each method keeps its own contract. Tests should pin down three things: n = 0 sets the error during window setup, avg_2d returns four zeros, and a case with trials still clips tn (for example, cnt[0] 1000, an_t0 900 and an_tn 200 gives tn 100).